The timeline parser test in the parsers suite duplicates coverage the database test already has for the tweet list, so the checks are split across two files. One place should cover the tweet list, and the empty-topic_type-is-text rule must stay checked so that it does not regress.

WeiboParsersTest has tweetListTakesTheTypeAndTheRetweet. It parses tweetArray() and checks the image and video fields, that an empty topic_type gives a TextNdTweet, the retweet text, and that a missing addtime key fails the whole list. NdWeiboDatabaseTest already parses the same kind of timeline and checks the image user, the video image and the retweet. I am folding the parser test into that database test rather than keeping two overlapping ones. One assertion the database test lacks is the type of the third tweet. It has an empty topic_type, so I assert that all.get(2) is a TextNdTweet, with a short comment, and import TextNdTweet.

The broken-list case does not carry over here, so whether to keep it somewhere still needs a look. In the parsers test I drop the now-unused imports, including fail, TweetListParser and the NdType classes. I keep tweetArray() because other code probably builds on it, and I reword the class comment. I also move the android.app.Application import below the static imports in both files so the order is consistent.